The game's byte array of per-run state is named `bonusData`, yet it holds the lives count, the papers left, the run and best scores, slot states and entry lists, and nothing specific to bonuses. The misleading name makes the save/restore code and the tests that read this field harder to follow. The field should be named for what it holds, and every reference kept consistent.

In GameScreen the `bonusData` array holds a whole run's record: index 0 is the lives, index 1 the papers, offsets 2 and 6 take the big-endian displayed and best scores in commitSlots, slot states are packed from offset 10, and two 16-bit entry counts sit at 20 and 22 with their lists at 24 and 294. Only the name is wrong. I am renaming it to `runData`, which matches "the run record" wording the tests already use, and leaving every offset and layout alone. I pick a plain rename over splitting the array into separate fields, because the array is persisted as one block and the offsets are read back by startLevel.

The tests reach the field by its string name through reflection, so MenusTest, RideControlsAndCrashTest, RideTest, ScoresTest and KeysTest all have to switch to "runData" at the same time, or they will fail at lookup and not at compile time. The packSlots doc comment also needs updating. Any other reflective or string reference to the old name still needs a search. The existing assertions on lives, papers and score act as the test, and they should pass unchanged apart from the name.